The wallpaper-changing services and the wake-up receiver open their SharedPreferences with a bare numeric mode, and some local names (model1, t2) say nothing about what they hold. This makes the code harder to read and review. The mode should be stated explicitly as private, and the names should describe their contents. Behaviour must stay exactly the same.

In Day_service.onCreate the "ArrayOn" preferences are opened with the literal 0 as the mode. This is the value of Context.MODE_PRIVATE, but a reader has to know that. The loop over modeListOn names each element model1, yet it is the current entry of the saved "on" list, whose image Glide loads asynchronously. The elapsed-time check stores TimeUnit.SECONDS.toDays(secs) in t2 and compares it with day, even though the value is the number of whole days elapsed. I'll swap the literal for Context.MODE_PRIVATE, rename model1 to modelOn and t2 to days. Because the value is the same, the preferences file and its access mode do not change. The condition keeps its exact form, day equal to days and modeList non-empty.

The same literal-0 pattern appears in Hour_service, Week_service, Month_service and MyWakefulReceiver, and Hour_service has the same model1 loop. I'll fix them together so the code stays consistent. There is no behaviour to test beyond confirming the code still compiles and the wallpaper still rotates on the same schedule. A quick check that the stored "sArrayOn" list is still read after the update would cover the preferences side.